The country-code dropdown on the phone-binding screen is still tied to the old phone-login panel, so the binding view cannot open or close the code popup itself. The dropdown arrow, popup, and code selection should all work on the binding view that now owns the phone form.

Today DropdownToggleClickListener stores a NeoLoginPhone. On click it swaps dropdownButton's background to the "fenlevo/img/dropup" bitmap, using owner.activity for resources. It then calls the static NeoLoginPhone.showPhoneCodePopup with owner.countryCodeLayout as the anchor. DropdownDismissListener2 puts the down icon back when the popup closes. The phone form now lives on BindView, and CodeInfoRequest no longer references NeoLoginPhone at all. So every listener that reaches into the panel has to take BindView instead. This includes the toggle and arrow listeners, the dismiss listener, the item-click listener, the countdown task and the bind runnable.

I am changing only the field type, the constructor parameter and the static call here, and leaving the click behaviour as it is. DropdownArrowClickListener does the same thing and could be merged with this one, but I am keeping both so each gets the same type change. BindView probably needs to expose dropdownButton, activity, countryCodeLayout and a static showPhoneCodePopup; I still need to check that. A test should confirm that a click shows the up arrow and opens the popup anchored at countryCodeLayout, and that dismissing the popup brings back the down arrow.